The community container picker in the backup feature no longer fits the rest of the backup screen. Catalog search now returns its results directly, but the picker still expects a search that reports back through a callback. It also calls the shared dialog frame and the game search selector with argument names that no longer match them. The picker should accept a search that simply returns matching catalog entries, and should wire up the frame and selector correctly. Everything should build again, with the picker behaving as it did before.

Right now `CommunityContainerPickerDialog` takes `onSearchCatalog` as a function of a query and a per-entry callback, returning Unit. That shape suited the old `BackupServices`, where every call returned Unit and outcomes had to be observed elsewhere. The port now returns outcomes, and `searchCatalogGames` gives back a `List<CatalogGameEntry>`. The natural parameter is a suspending `(String) -> List<CatalogGameEntry>` that the caller can probably pass straight through. I could keep the callback form and adapt it in the caller, but that means launching a coroutine and fanning entries out just to re-collect them in the selector. So I'd rather change the picker's signature.

The call sites inside the dialog use stale argument names. `HandheldDialogFrame` gets `onDismiss`, `frameModifier` and `widthFraction`. The last one is odd, since it takes `440.dp`, which reads as a maximum width rather than a fraction. These become `onDismissRequest`, `modifier` and `maxWidth`. `HandheldGameSearchSelectorDialog` gets `index`, `onSearchCatalog` and `onSelect`, which become `catalogGames`, `onSearchRequested` and `onGameSelected`. The selector should still receive an empty list, because there is no local index. I'm also renaming the third `onConfirm` argument to `selectedArchiveGameId` so it reads as the archive-facing id it is. The types stay the same.

The behaviour that must survive is unchanged. Dismiss is ignored while `busy` and dismissal is disabled. The search dialog only appears when `onSearchCatalog` is non-null. Picking an entry stores it, updates `displayedGameTitle` and closes the selector. Callers of the picker need updating to pass the suspend search, which probably means handing in the service or view-model function. A test should find the `backup-container-picker-dialog` tag and check that a busy picker can't be dismissed. It should also check that a selected entry's title shows up and is passed to `onConfirm`.